The response parsing in `CtDevice.onReadData` decodes several device reports through classes whose names and fields don't match what the data means. The protocol version is read as a "type/index", the control request as a "channel", and hardware button reports as an "index". The Malcolm profile report is read as a "connection" with "level" and "enabled", and SD card memory info as a "device address". The parsing already behaves correctly, but anyone reading it is misled. I want each response type and field named for what it actually carries, with no change in behaviour.

In `onReadData`, each command code builds a response object from `frame.payload` and pulls one or more fields out of it. The response classes are correct in size and layout, since each passes its command id and length to the base constructor and reads the right bytes. Their names describe something else, though. Case 1 stores `TypeIndexResponse.index` into `mProtocolVersion`, but the constructor validates it through `VersionCommand.validateTypeAndVersion`. Case 6 reads `ChannelIndexResponse.channel`, which is checked with `ToggleCommand.validateControl`. Case 38 branches on `IndexedValueResponse.index`, which is validated by `HardwareButtonBaseCommand.validateOperation`. Case 26 treats a Malcolm profile as a `ConnectionResponse` with `level` and `enabled`, even though the debug string calls them "index" and "isModified". Case 32 uses `FloatValueResponse`, but its `value` is a 32-bit int read with `readInt32`. Case 158 uses `DeviceAddressResponse` for SD card memory info.

The naming mismatch is the whole problem, and the validation calls inside each class show what the intended meaning is. I plan to rename each class and field to match its command and its validator: `VersionResponse.version`, `ControlRequestResponse.control`, `MalcolmProfileResponse` with `index` and `modified`, `HardwareControlFeatureResponse`, `HardwareButtonResponse.operation`, and `SdCardMemoryInfoResponse`. Fields that were already accurate stay as they are, such as `type` on the version response, `value`, and the `firstValue`/`secondValue` pair. One alternative would be to add comments at each call site and keep the old names. I'm not doing that because the classes would still lie anywhere else they are used. Another would be a generic key/value response type, but that would throw away the per-command validation the constructors already do.

The renames happen in the response-definitions file and at these call sites. I also want to reword the case 38 comment so it speaks of "operation" rather than "index", keeping the same mapping: 2 is the support mask, 3 the status-support mask, 1 the status, and 4 the enable state. The control flow must not change. Case 1 still runs before the max-payload reply, case 26 still notifies only for `MalcolmProfileType.MEGAPHONE`, and case 38 still returns early for any operation other than 1 through 4. Before finishing, I need to search for any other references to the old class or field names, for example in packet-building or test code, because a leftover reference would fail to compile rather than misbehave quietly.

There is one edge to watch in the Malcolm profile rename. The old `level` and `enabled` fields become `index` and `modified`, and they need to map onto the same payload positions in the same order so that no values get swapped. The constructor body needs a careful look to confirm this.

For tests, I'd pin down that each command's payload still decodes to the same values. A version payload should set `mProtocolVersion` from its second byte. A control request should pass its single byte through `ToggleCommand.isOn`. A megaphone profile should notify with its index. Hardware button operations 2 and 3 should update their cached masks. A 13-byte memory info payload should yield the two 48-bit values.